Category banners in the Zenretix perks screen only open their category when the destination token is already all lowercase. A token like "Foo" never matches the id "Food". Matching should ignore the token's case so banners open the intended category regardless of how the token is written.

In BTZenretixPerksActivity, the category loop lowercases each category.id with Locale.getDefault() and checks whether it contains destinationToken. The token is used as-is. The comment even says the token must already be lowercase. So any uppercase letter in the token makes the substring check fail for every category. No category screen opens, and index never reaches the intended position. The fix is to lowercase the token with the same default locale before calling contains. That keeps both sides normalized the same way. I'll keep contains rather than switching to an equality check, because the current behaviour is substring matching and the first hit wins.

The same pattern appears in BTCatalogBrandDetailsActivity, BTCatalogView, BTReferralsActivity and BTReferView, so I'm fixing all of them together, along with the comments. A test should check that a mixed-case token such as "Foo" selects the "Food" category at its sharedCategories position.